A blocking prepare() on the ExoPlayer-backed media player never returns when the app's prepared listener calls start() right away. This common pattern deadlocks the calling thread. prepare() should return normally once preparation finishes, even if playback has already begun.

Right now prepare() moves the state holder to PREPARING, calls player.prepare(), and then spins until the current state equals PREPARED. It throws an IOException if the state turns to ERROR. The problem is that the prepared listener probably runs before this loop sees PREPARED. If that listener calls mp.start(), the state moves on to PLAYING, and the loop waits forever for a state it already passed. The loop should also accept PLAYING as a finished preparation, and the ERROR check stays as it is. Swapping the busy-wait for a condition, as the comment suggests, would be cleaner. It would not fix this on its own, though, because the wait would still have to accept a later state.

Other states a listener could reach quickly, such as paused or stopped, might hit the same problem and still need a look. A test should set a prepared listener that calls start(), run prepare() on a separate thread, and check that the thread ends without an IOException. It should then confirm that isPlaying() is true before releasing the player.